The accessor that returns the logged-in user's info is named getUser_2, which says nothing about what it returns. Readers are left guessing why there is a "2". The call sites should read clearly as getting the current cached user, with no change in behaviour.

KaleidoscopeCacheTask saves HomeCircleFragment.kaleidoscopeUrls as JSON under the "client_info_cache_file" prefs file. The key is "kaleidoscope_list_" plus the current user's id, so each account keeps its own list. That id comes from PribeLorApplication.getUser_2(), and the name does not show that it returns the locally held user info. The same name is used in many places: live cache keys, praise tasks, the image-edit listeners, FriendDao's per-user keys and VideoReleaseActivity.

I plan to give the accessor a descriptive name in PribeLorApplication, probably as a plain rename, and update every caller in the same change. The other option is to keep getUser_2 beside a new alias, but that leaves two names for one thing. The rename should not change any stored key. This task still builds "kaleidoscope_list_" + id, so lists that users already have cached are still found. This call site has no null guard, unlike FriendDao, and I am not adding one in a rename. A test should check that the key string and the stored JSON are the same as before, and that nothing still calls getUser_2.